After the user submits the app-rating dialog, the result is never reported to analytics, so we cannot tell how the review popup performs. The chosen star rating and any feedback text should be sent as a submit event shortly after the submit click.

UiRunnable dispatches on kind, with one fixed action per target type. The rating dialog's submit click in ClickDispatcher already schedules a delayed task for 600 ms. For a rating above 3 it opens the Google review and dismisses the dialog; otherwise it passes the rate and text to submitRate. That delayed task currently goes through a runnable whose purpose is unclear. I want it routed to UiRunnable with a new kind, 14, on the AppRateDialog target. That keeps the click handler's shape, and the timing stays exactly as it is.

The new branch casts the target to AppRateDialog. It reads rateBar.currentRate and the etContent text from the binding, then sends a ReportBuilder event "push_review_popresult" with label "review", actionParam "submit", the rate as extra and the text as extra1. The text may be null, and extra1 has to accept that. Because the click path can already have dismissed the dialog by the time this runs, I probably need to check that getBinding still works after dismissal. A test should pin down that kind 14 sends one event with those exact fields.